The dashboard page's web client and its listeners have nothing named to work on. The WebView and the fragment are reached only through a captured local inside an anonymous observer. They should get an explicit, reachable pair of the fragment and its WebView, matching the other pages, so their behaviour can be tested.

Right now DashboardFragment observes viewModel.message with an anonymous Observer<String>. Its onChanged reaches the WebView only through the captured local webView and the fragment only implicitly. Whatever the web client and listeners do runs against those hidden captures. The home and notifications pages have the same shape and are getting a holder too, so the dashboard should follow suit for consistency. Tests probably want to reach the bridge and drive links, reloads and Back on each page.

I'll add an inner abstract class WebViewHolder that implements Observer<String>. It carries the enclosing DashboardFragment as fragment and the WebView passed to its constructor. The observer then becomes an anonymous subclass of it. As an inner class it picks up DashboardFragment.this for free, so the constructor needs only the WebView. NotificationsFragment instead uses a separate top-level class that takes the fragment explicitly. The onChanged body stays as it is for now, and any later use of the holder's fields still needs a look. A test should check that the dashboard still loads its jump URL and that links on its host get the token appended.